When an order step has status "12" (data review failed), the order progress screen does not show the "data review failed" text for that step. That branch checks for "10" instead, and "10" is caught earlier by its own description. Failed-review steps should be labeled correctly so users understand why the order stalled.

In OrderStatusProgressActivity, the chain that maps a status code to a description handles "10" early with order_status_describe_10_str. It handles "11" with payrent_data_review_success_str. A later branch meant for payrent_data_review_fail_str also tests for "10". Because the earlier branch already matches "10", the later one can never run, and a "12" step probably falls through with no matching text. The fix is to make that branch test "12". Giving "12" its own branch higher up would also work, but correcting the wrong literal keeps the chain in order and changes nothing for the other codes.

For the test in MyOrdersTest, I set order OR100002's status to "12" in the fake backend. Then I relaunch the progress activity with the same intent, wait for lv_order_progress to have exactly one item, and check that row's tv_status against the fail string. That pins down the mapping without touching the existing "Refunded" check.